Several static helpers in the process launcher class have names that do not match what they do, and this makes the action handlers and their callers misleading. The method named as if it returned a license file is really a generic file chooser, used for MIB files, jar files and opening projects. The method called before generating, compiling, running or saving is named like setup code, but it actually stops the running agent process. The license method named as if it applies a license only checks a file at a given path. Each should be named for its behaviour, with no change in behaviour.

Right now `licenseFile()` just returns `showFileChooser(null, 0)`. The browse-MIBs and browse-jars buttons, the open-project action and `LicenseAction` all call it, so three of its four callers have nothing to do with licenses. `init()` is documented as the only way the agent process is stopped: it takes `current`, destroys it, and clears the reference so later calls do nothing. It is called before `startGeneration`, `compileAgent` and `runAgent`, on its own for the stop-agent action, at the top of another method in this class, and from `MainWindow.saveConfiguration`. `applyLicense(String)` takes a path and returns a boolean, and its doc comment describes a series of checks on that file, each showing its own dialog on failure. Nothing is applied inside it. In `LicenseAction` the copy into the home directory happens before the call.

The trouble is naming. Someone reading `init(); runAgent();` would think the class is being initialised, when an existing agent is actually being killed. Someone reading `licenseFile()` in the jar-browse handler would expect a license lookup. I want to rename them to `chooseFile`, `stopAgent` and `verifyLicenseFile`. I considered adding the new names as wrappers and keeping the old ones, but that leaves the misleading names open to new callers and doubles the surface for nothing. All three are package-private statics, so a straight rename is enough as long as every caller in the package is updated. I will search the whole project for other references before I finish, including any reflection or string-based lookups, which are probably not there.

Beyond this class, `LicenseAction` needs both the chooser and the verify call renamed. `MainWindow.saveConfiguration` needs its call updated, and also its comment, which currently says "init runs before saving". Bodies, signatures, return types and doc comments stay as they are. Only the identifiers change, plus the one comment that names the old method.

Because behaviour must not change, a test should pin down existing semantics under the new names. `stopAgent()` with no process running should do nothing, and calling it twice after a process was started should leave `current` null without error. The chooser returning null should still be handled by each caller. The real check is that the project compiles with no remaining references to the old names.